The adapter for the strip of selected images in the common image selector only accepts its preview, remove and reorder callbacks as one oddly named type tied to a single implementation inside the selector activity. Nothing else can supply these handlers. The selector activity is being rewritten, so the adapter needs to accept ordinary per-item callbacks that any caller can provide, while keeping the same three roles.

Today CommonImageSelectorSelectedAdapter has three public final fields, onPreview, onRemove and onReorder, and a matching three-argument constructor. All of them are typed as CommonImageSelectorActivity$$ExternalSyntheticLambda6. The name is unclear, and it ties the adapter to one concrete class inside the activity rather than to a contract. The activity is being rewritten as a Kotlin class with a nested Parcel, and callers elsewhere are moving from CommonImageSelectorActivity$Parcel to CommonImageSelectorActivity.Parcel. That concrete class is therefore no longer something the adapter can depend on, and it could never have been implemented by anyone else.

I'll add a small named single-method interface, CommonImageSelectorItemAction, in the pages.module.common package. I'll retype the fields and constructor parameters to it. The assignments in the constructor stay as they are. I could use a generic function type or a JDK functional interface instead, but a named interface reads better in this Java adapter and still accepts Kotlin lambdas through SAM conversion.

The main thing to check is that the interface method's signature matches how the adapter already invokes these callbacks, including the reorder path through DragAndSwipeDataCallback. The new activity's construction of the adapter needs a look too, so that its lambdas fit. Any other references to the old lambda class also need to go. A test should build the adapter with three distinct actions and confirm that preview, remove and a drag reorder each reach the right one.